Choosing touch mode from the in-game float menu does not bring up the touch pad: it stays hidden, so touch-mode players have no left/right touch controls. The pad should appear when touch mode is picked, and a test should guard against regressions.

In GameView, the method that stores mIsLeftMouseMode and calls setMouseTouchScreen on mMouseTouchScreenView always sets that view to View.GONE. It ignores the isVisible value it probably receives, so nothing can ever make the pad visible. Separately, the mode-switch code reads "key_touch_lr_is_open" (default true) and passes it to setTouchLrView without checking whether the player chose mouse or touch mode. I want the visibility to follow isVisible. I also want the call to pass !mouseMode && isTouchLrOpen, so the pad opens only in touch mode and only when the user has not turned it off. Forcing it visible would break mouse mode and that preference.

In GameViewTest I add a case that launches a connected game and asserts touch_lr_view starts as GONE. It then opens the float menu and clicks btn_operation, then point_mode, then touch_mode. Choosing point mode first probably makes sure a real switch into touch mode happens. The test then waits up to 3000 ms for VISIBLE. This needs an assertEquals import.